A plane-wave sectorial sweep sometimes fires one angle too few. With initial 0, final 0.3 and step 0.1, the last angle is dropped because the division lands just under 3. Every configured angle, including the final one, should be fired.

In ASweepImpl the shot count for a SectorialSweep emission is (int) ((final − initial) / step + 1). Truncating a floating-point quotient is fragile. 0.3 / 0.1 evaluates just below 3, so the cast yields 3 shots instead of 4, and the final angle is silently lost. I'll round the quotient to the nearest integer before adding one. That absorbs representation error in either direction while still matching the intended number of steps. A ceiling would overcount when the quotient sits just above an integer, so rounding is the right choice. While looking at shot counts, I also see that the true-depth focalisation step divides by shotCount − 1. With a single shot that divides by zero, so I'll guard it and use a step of 0.0 when shotCount is not above 1.

The test should configure exactly the 0 → 0.3 by 0.1 case, run a "pwi" FMC opening, and assert that the sweep produces 4 shots. This pins the rounding behaviour on a value that truncation gets wrong.